The binding class for the fake boy match screen is out of step with how view binding classes are meant to look. It imports its ViewBinding and ViewBindings types from an app-local package rather than the standard androidx.viewbinding ones. Two of its fields, background and closeButton, are named differently from their layout ids, bg and close. Callers have to remember the mismatch, and the class does not match the naming other bindings are being moved to. The binding should use the standard androidx types, and every field should be named after its layout id.

FakeBoyMatchBinding implements ViewBinding and finds its children with ViewBindings.findChildViewById, but both come from app.viewbinding. Other binding classes being tidied alongside it, such as T1v1SenderInviteBinding and AliAuthEditBinding, are moving to androidx.viewbinding. I want this one on the same library type so all bindings share one ViewBinding interface. The calls already use the standard names, findChildViewById and the ViewBinding interface, so switching the import should be enough. I still need to confirm that the androidx class has the same method signature and generic return, because the calls here have no cast.

The naming problem is smaller but real. The field background is filled from R.id.bg and closeButton from R.id.close. Comments in bind() even call this out: "The field is called background but the layout id is bg." Generated view binding names fields after ids, and T1v1SenderInviteBinding already uses bg and close for the same ids. Renaming the fields to bg and close makes the two classes agree. It also means callers can go from layout to field without a lookup. I'll rename the public fields, the constructor parameters, the assignments, the locals in bind() and the arguments passed to the constructor.

The constructor is the edge case. Its parameters are positional, and several neighbours share a type. bg and close are both ImageView, as are avatarAudio, avatarVideo and fitsSys. If I reorder anything, the code still compiles but binds the wrong view. So I'll keep every position and only change names, and check that the call at the end of bind() still passes avatarVideo, bg, boyOrderPrice, close, descAudio in that order. The two comments about mismatched names no longer say anything useful once names and ids agree. I'll reword them rather than leave them stating something false. The ids looked up, R.id.bg and R.id.close, stay the same, so the missingId reporting still names the right view.

Outside this file, any activity or fragment that reads binding.background or binding.closeButton from FakeBoyMatchBinding will stop compiling. Each of those uses has to become bg or close. I also need to look for anything that still depends on the app.viewbinding package, to see whether it can go once all bindings move. Any code that takes this binding as the old interface type needs checking too.

A test should inflate the layout and call bind(). It should assert that bg and close are the views with ids R.id.bg and R.id.close, not just non-null, to pin the constructor order. It should also assert that getRoot() returns the root ConstraintLayout and that it is an androidx.viewbinding.ViewBinding. Removing one of the views should still make bind() throw with the resource name of that view.